The caller ID directory sync worker still builds its analytics events through the old nested `JumboAnalytics.EventRequest` builder, which no longer matches the current jumbo2 analytics API. The module should use the current event request builder while keeping the same tracking: a "callerid_sync_started" event when the sync begins and a "callerid_sync_done" event carrying the number of synced entries. This keeps the module building and consistent with the rest of the app.

Right now `RiderNumberSyncWorker.doWork` logs the start of the sync, then calls `JumboAnalytics.EventRequest.builder().action("callerid_sync_started").build()`. After inserting the masks through `db.calleridDao.insertAll`, it builds a "callerid_sync_done" event with `label(masks.size.toString())`. The analytics library now exposes `EventRequest` as a standalone class in the `com.library.zomato.jumbo2.event` package, and its builder uses `setAction` and `setLabel`. This is part of a wider move off older wrappers; location caching is being moved from `PreferencesManager` to `AppPreferences` in the same way. So I swap the import and rename the builder calls rather than add a local shim. A shim would keep the dead API alive in one module.

The action names and the label value should stay exactly as they are, so existing dashboards keep matching. I am not touching the order of work: the sync time is still written to `LAST_DIR_SYNC` only after the transaction commits. The result of `build()` is still not passed anywhere in this worker, so whether these events ever get dispatched needs a separate look. A test should check that the worker compiles against the new builder and that the built events carry "callerid_sync_started", "callerid_sync_done" and the mask count as the label. Other callers of the old nested builder probably need the same update.